Delayed runnables that show and hide the ad loader around the interstitial in the book listing screen keep firing after the screen is destroyed, touching views that are gone. Leaving the screen should stop these pending timers, so nothing runs against a dead activity.

In onResume, when the interstitial path runs, BookListingActivity posts two runnables through fresh anonymous Handler instances. One makes adLoaderView visible at 3000 ms. The other hides it at the interstitial point, and the existing comment puts that at 5 s. Because each Handler is created inline and thrown away, nothing keeps a reference to it, and onDestroy cannot cancel the posts. If the user backs out or the activity is recreated within those seconds, the runnables still run against a destroyed activity's views. The activity also stays reachable until they fire.

My fix is to hold a single final Handler field, adHandler, and post both runnables through it. Then onDestroy calls removeCallbacksAndMessages(null) before tearing down AdManager.adView. Passing null clears every pending post at once, so I don't need to keep Runnable references. The splash screen gets the same treatment, with its delayed navigation cancelled in onDestroy. A test should destroy the activity before 3 s and confirm the loader is never toggled and no interstitial step fires.